When an order lists the same packing code more than once, and one repeat is the last code, the displayed packing text runs names together without commas. This happens on the evaluation detail screen and several other screens. The list should show exactly one comma between each pair of names, with none after the final name, whatever codes repeat.

Today the packages string is split on commas and each code's name from cargoPackingMap is appended. A comma follows a code only if that code's value differs from the last element of the split. That compares values, not positions. An input like "1,2,1" therefore drops the comma after the first "1" and gives "name1name2,name1". The fix is to decide by position: iterate with forEachIndexed and append the separator only when the index is not the final one. A joinToString over the mapped names would also work, but it changes the null and missing-key handling more than this needs. Keeping the loop leaves behaviour the same for null input, which still gives an empty string, and for non-numeric codes, which still throw NumberFormatException.

The same value comparison appears in the getPackageStr helpers of EvaluateAdapter, GoodSpecsActivity and another screen, so they need the same fix. Tests should cover "1,2,1", a single code, all-duplicate input like "3,3", and null.